The font picker's adapter names its row holder `BookViewHolder`, which looks copied from a book list. Anyone reading the adapter is misled about what a row holds. I want the holder's name to say that it holds a font row. This is part of a wider effort to give misleading local names clear meanings. Nothing visible to users should change.

`FontListAdapter` extends `RecyclerView.Adapter` with an inner holder class called `BookViewHolder`. The holder has `tvFont`, `tvUse` and `ivFont` and is inflated from `R.layout.item_font`. The name has nothing to do with books. It probably came from copying another adapter, and it makes the font picker read as if it showed books. The fix is a pure rename to `FontViewHolder`. It touches the class declaration, its constructor, the generic parameter in the `extends` clause, the return type and `new` call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. I keep it a rename rather than restructuring the holder, so the binding logic for the in-use font's button stays exactly as it is.

The holder is package-private and nested, so other code can only reach it as `FontListAdapter.BookViewHolder`. Any such references still need a search before I finish, but they are probably few or none. The generic parameter and the override signatures have to agree, or the class won't compile. The compiler is therefore the main check. No behaviour changes, so there is nothing new to pin down in a test beyond the font list still inflating and binding rows. The same naming cleanup goes into `TypeActivity`, with `window` becoming `decorView`, and into `GuideView`, with `c1`/`c2` becoming `showMenu`/`lastPage`.